The category grid always reports five rows whenever there are live categories or any cache. When the live category list has fewer than five entries, the grid still asks for rows that don't exist. When a cached row fails to parse, it keeps showing whatever it showed before, which may be a recycled view's stale name, click handler and album grid. The grid should show only the real live categories, and a cached row that fails should come up empty instead of stale.

Today getCount returns 5 as soon as fragment.categories is non-empty or fragment.cacheEntries is non-null, so the live list is asked for positions up to 4 even when it holds fewer. For live data I'll return Math.min(5, categories.size()), which keeps the five-row cap but never goes past the list. Only the case where there are no live categories but cacheEntries is non-null keeps the fixed 5. That works because the cache path re-parses categoriesCache JSON inside a try and catches any parse, cast or index error. I'm leaving that fixed count alone rather than counting the parsed cache, because getCount would then have to parse JSON too.

The catch block only prints the stack trace, so a recycled convertView keeps the previous row's name, container click listener and album grid. On failure I'll clear nameView's text, drop the container's OnClickListener, and set the albumGrid adapter and item click listener to null. That way a broken cached position renders blank and does nothing when tapped. I'll also fix the comment that says the row keeps its old content. A test should cover three things: a live list of two or three categories reports that many rows; a cache whose JSON holds fewer than five entries, bound into recycled views, leaves the extra rows blank with no listeners; and a live list of five or more still shows five.